The shared dispatch lambda cannot work with the objects Compose actually passes it. Its branches cast arguments to app-local types for animation phases, layer properties, placement scopes, scroll consumers, drawer panels, navigation targets and text annotations, and they read fields that Compose's value classes don't expose to Java. The result is failed casts or code that won't build. Every branch should accept the real Compose types for transitions, graphics layers, placement, scrolling, drawing, drag-and-drop and the navigation drawer. Each branch's behaviour must stay the same, because every dispatch index is live.

Right now each branch of `DispatchLambda` casts its arguments to app-level types: `TransitionData`, `TransitionPhase`, `SizeChange`, `LayerProperties`, `PlaceScope`, `ScrollConsumer`, `PanelState`, `RouteTarget`, `AnnotatedRange` and `LinkAnnotation`. It also reads values directly as fields, such as `value.selection`, `layoutResult.size`, `layoutInput.overflow`, `dragEvent.event` and `((Origin) ...).packed`. On `StateRegistry` it uses `providers` and `restored`. None of this fits what arrives at runtime, which is `EnterExitState`, `GraphicsLayerScope`, `Placeable.PlacementScope`, `ContentDrawScope`, `ScrollScope`, `DrawerState` and a Compose `AnnotatedString.Range`.

There are two causes. First, the cast targets are the wrong classes. Second, many Compose members can't be called cleanly from Java. `TextRange`, `Offset`, `IntOffset`, `TransformOrigin`, `Color` and `TextOverflow` are value classes, so their getters and setters get mangled JVM names. The `place`/`placeRelative` calls on `PlacementScope` are member extensions with default arguments.

I'll cast to the real Compose types and route the awkward calls through small static bridges:
- `PlaceScope` wraps the placement calls on the scope.
- `LayerScope.setTransformOrigin` takes a packed origin.
- `RangeOps.selection` and `RangeOps.copyWith` handle selections.
- `Dialogs.overflow`, `Dialogs.size` and `Dialogs.offsetForPosition` handle text layout.
- `DrawCanvas.clipRectDefault` takes a Compose `Canvas` and `Rect`.

I could call the mangled names directly or rewrite the branches in Kotlin. I'd rather keep the existing packed-long arithmetic, because the comments document it: x or start in the high 32 bits and y or end in the low 32 bits. The bridges use the same convention, so the shift-and-mask code in the branches stays correct. The `roundToPx` calls move to static `DensityScope.roundToPx(density, ...)`. The `registries`/`savedStates` fields replace `providers`/`restored`, and the duplicate-key check still throws before anything is mutated.

Several edge cases need care.
- **Overflow mapping:** `Dialogs.overflow` maps Clip to 1, Ellipsis to 2 and Visible to 3, and any other value falls back to 1. The "not 3" clip test therefore still leaves visible overflow unclipped.
- **Selection packing:** `RangeOps.selection` masks the end value so that end doesn't bleed into the start bits.
- **Transform origin:** case 4 now reads `scale.transformOrigin` from `ScaleData`, keeps the reversed preference order in the third phase, and still falls back to `Origin.center`.
- **Link clicks:** case 23 uses `getStringAnnotations` and passes the item's `String` to `onClick`. The null layout result still does nothing.
- **Drop positions:** the coordinates now come from `DragAndDrop_androidKt.toAndroidDragEvent`.
- **Removal host:** the host in the `RemoveEffect` branch becomes a general `Navigator`.
- **Drawer:** case 28 launches `CloseDrawer` with the `DrawerState`.

Other code has to follow. `ContentHolder`, `ScaleData`, `NavigationItem`, `CloseDrawer`, `UiHelpers.rectOf` returning `Rect`, `SpanAttributes.of`, `Point.packed`, `IntPoint.packed`, `Origin.packedOf`/`Origin.boxed`, `ColorValue.value`, `CornerSize.toPx` and `Painter.size` all need to exist with these signatures. I still need to check each of them. Probably `SelectionEditor` and the clipboard path also have to agree on the packed selection.

Tests should pin down the following:
- Case 6 unpacks x=3, y=-1 correctly.
- The scroll branch cancels when the consumed amount is smaller than the requested delta (4 < 10) in either direction.
- The graphics layer keeps alpha 1, scale 1 and a center origin when the states are null.
- Each `EnterExitState` phase picks the right origin.
- The selection highlight is skipped for collapsed ranges.
- Clipping happens only for overflowing, non-Visible text.
- A link click opens the first annotation at the offset.
- Registering a key twice throws "Key ... was used multiple times" and leaves the registry untouched.